Some callable classes, such as ImmediateAccountsRetriever, extend a base type with the unclear name `k` and implement the explicit Java-style `Function0` interface. They should build on the standard Kotlin function-reference machinery and plain Kotlin function types, so they are readable and behave like ordinary function references.

ImmediateAccountsRetriever now extends `k` from kotlin.jvm.internal and implements kotlin.jvm.functions.Function0<Any?>, and its `invoke()` dispatches on `switchId`. I can't tell from this code what `k` is meant to be. I plan to switch the supertype to `FunctionReferenceImpl` and express the interface as the Kotlin type `() -> Any?`. That type compiles to the same Function0, so the explicit import can go. The catch is the argument order. `k` is called with (arity, flags, owner, boundReceiver, name, signature), while the bound constructor of FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). I have to reorder the arguments carefully, or flags and receiver end up in the wrong slots. I also need to check that `owner` has the type that constructor accepts.

CreateViewFunction gets the same treatment with a three-argument function type. It uses the unbound (arity, owner, name, signature, flags) form, so its arguments keep their order. Other subclasses of `k` probably need the same change and still need a look. A test should confirm that `invoke()` still routes by `switchId`. It should also check that the reference still reports the expected name and signature and keeps its bound receiver.